Print-result listeners no longer compile. The printer base class now expects listeners to implement its status-listener interface with a single status callback. PrintStatusListener still implements the old callback interface and method name, so it breaks the build. It needs to match the current printer API while keeping its per-invoice print handling unchanged.

PrintStatusListener implements BasePrinter.PrintCallback and overrides onPrintFinished(BasePrinter, int). It reads the invoice id from printer.sentCount and switches on the state. The comment says state 3 counts a finished print. The other listeners in the project are each being moved to BasePrinter.PrinterListener with a single statusChanged(BasePrinter, int) method. Those include PrintCountListener, PrintTimesCallback, the anonymous listener in DayEndReport, and PrintResultListener in BalanceCrossActivity, and the new PrintResultHandler is written against that interface directly. So the old interface name and the scattered method names no longer fit the printer's execute contract.

The smallest fix is to rename the implemented interface and the overridden method here and leave the body alone. The sentCount lookup and the state switch keep the same meaning. I don't want to add an adapter or keep PrintCallback around, because every caller is converging on the one interface. A test should pin that statusChanged with state 3 still triggers the same invoice handling for printer.sentCount, and that other states behave as before.